Several activities, the project home screen among them, no longer compile against the current shared base activity and its helper APIs. The toolbar setup, the style hook and the presenter wiring need to match what those shared classes now expose, so the app builds and the screens look and behave as before.

ProjectHomeActivity still calls initToolbar() and overrides useDefaultStyle() to return false. It also marks setPresenter(ProjectHomeActions) with @Override. The BaseActivity it extends probably now offers initToolbar2() and a shouldUseElevation() hook, and the interface no longer declares setPresenter, so those annotations break the build. The same drift shows up in sibling screens: TaskSelectProjectActivity and TaskReportActivity call the toolbar setup, TaskReportActivity builds QuickMenu items with the old type, and TaskAttachmentsActivity implements QiniuUploader.ErrorListener under a stale method name. I mean to move the callers onto the current API rather than add aliases back into the shared classes, because aliases would leave two names for one thing.

I want to check that shouldUseElevation() returning false really gives the same flat look the old override gave. Since setPresenter stays as a plain method, I also want to confirm that something still assigns the presenter, so it does not stay null. A test should confirm the build passes, that the project home toolbar shows no elevation, and that the presenter is set once the screen is created.